The shared coroutine context helper is currently reached through a loose top-level function named defaultContext in the unnamed package. It should instead be reached through a single grouped entry point for coroutine contexts, so call sites read consistently and can be found easily. WebSocketClient and the other callers should move to the new form without changing behaviour.

Right now WebSocketClient builds its scope from CoroutineName("WebSocket"), a SupervisorJob, Dispatchers.Main.immediate and whatever the top-level defaultContext() returns. That function is imported directly from the unnamed package alongside the other helpers there, such as ErrorUtils, JsonParser, Logger and NetAPI. Those helpers are grouped under named types, while this one stands alone as a bare function, which makes it hard to discover and inconsistent with the rest.

I plan to reach the same element through a grouped entry point, CoroutineContexts.defaultElement(), and change this file's import and its scope construction to match. I will keep the order in which the context pieces are combined, so that if the default element contains a key the other pieces also use, it still has the final say as before. Other callers of defaultContext probably need the same update, and the old function should either be removed or left delegating until the migration is done. A test should check that the scope's context still contains the element the helper returns, and that the scope keeps its CoroutineName.